Some names in PushService mislead readers. doShowNotification takes a parameter called gradeName, even though it carries notification text. The helper that restarts the service builds its intent under the name watchDogService. These names should say what the values hold so the push code is easier to follow, with behaviour unchanged.

In PushService, doShowNotification takes a String called gradeName. Nothing in this method's notification logic involves grades, and the comment says the title and text come from the push_title and push_content resources, so the name tells a reader nothing true. I am renaming it windowText. I still need to check the method body for any use of the parameter and update each one, or the code will not compile. Further down, the scheduling helper builds an Intent for PushService, adds delayTime, tickerText, contentTitle and contentText as extras, and passes it to MainActivity.mSelf.startService. The local is called watchDogService, which suggests a separate watchdog component. serviceIntent describes it correctly.

This is purely a rename. The extra keys, their values and the startService call stay the same, so onStartCommand receives exactly what it did before. A behavioural test is not needed; the check is that the project compiles and that a notification still shows. MainActivity is getting the same kind of cleanup alongside this.